When the history is too large to load, the app offers to delete it. If the user agrees, it shows "Deleted", but the stored history is left untouched, so the same out-of-memory failure returns on the next visit. Agreeing should actually wipe the saved history.

In the delete handler on the out-of-memory path, the code resets HistoryAdapter.lastPosition, logs the action, and then puts both the clear of `history` and the `HistoryAdapter.saveItems(..., "history_key", null)` call inside `if (adapter != null)`. On this path the adapter is null exactly because loading failed, so nothing is cleared or saved. The toast still fires after the block. The user is told the history is gone while the oversized data stays in preferences, and the screen will hit the same failure the next time it opens.

I'll move the clear (still guarded by `history != null`) and the null save out of the adapter check. Only `adapter.setItemsNewestFirst(history)` really needs the adapter, so it stays under the guard. A test should shadow `HistoryAdapter.loadItems` to throw OutOfMemoryError, then confirm the OOM dialog appears. After tapping the positive button, it should assert that history_key holds an empty string and that the "Deleted" toast shows.